When a request to fetch the next practice question fails, for example while offline during a skip, the practice screen gives no sign of it. The user should get an error message, the current question should stay on screen, and trying again should work.

Right now the repo only prints the stack trace when the next-question call fails. Because `nextQuestion` keeps its old value, the observer in `PracticeQuestionActivity` never fires and the loading indicator probably keeps spinning. I'm having the repo post null on error, which means the activity has to handle a null delivery. In `showQuestion` a null question already turns loading off and toasts "No more questions in the chosen chapters". So I branch on `response == null` and show "Some error occurred, please try again" for a failure, keeping the old text for an empty result. The early return leaves `currentQuestion` and the displayed text unchanged.

There is one more case. If `isShowingResult` is true, the observer parks the value in `pendingQuestion`, and a null parked there would hide the failure. A null should therefore skip the parking and go straight to `showQuestion`. It also needs to reset `isShowingResult` so that Next sends the answer again instead of moving on to nothing. The test should skip while offline, then wait for the error toast and for the progress view to be gone. After that it should check that the question text is unchanged and that a skip done back online succeeds.